The tests send the system back key in several inconsistent ways. Some inline a raw down/up key-event pair on the root view and then check the result immediately. Others borrow a package-private helper that lives in the cast test class. That helper also waits briefly afterward, so the two forms behave differently. VodJobTest and LiveJobTest reach into CastJobTest for this or duplicate it. I want one shared back-key step that any job test can call and that behaves the same everywhere, so that back-navigation tests stop depending on another test class and stop drifting apart.

Right now VodJobTest presses back in two ways. In the series-to-contents-tab flow it dispatches a KeyEvent ACTION_DOWN and ACTION_UP with KEYCODE_BACK directly on root and then goes straight to openTitle. In the cast list/detail flows it calls CastJobTest.backKey. That helper does the same dispatch and then idles 500 ms through StartSupport.await. LiveJobTest has its own inline copy using fully qualified android.view.KeyEvent. So one test class depends on a static helper in an unrelated test class, and the inline copies skip the settling wait.

StartSupport already holds the shared input helpers, including a tap-style routine that ends with await(() -> false, 800). I'll move the back key there as a public backKey(View root) that dispatches through root's window and then waits 500 ms, matching the current CastJobTest version. After that I'll delete the CastJobTest copy and its KeyEvent import and point every call site at StartSupport.backKey. In VodJobTest that is three former CastJobTest.backKey calls plus the inline pair, and the KeyEvent import becomes unused. LiveJobTest's inline pair goes too.

One behavioural difference to watch is that the former inline sites now get the 500 ms pause. In VodJobTest the next step is openTitle, and in LiveJobTest it is an await with a 10000 ms budget. Both probably tolerate or even benefit from the pause, but I should check that nothing there relies on observing state before the back handling settles. The CastJobTest site asserts isFinishing right after the call, which is the same as today. The tests themselves pin the behaviour: back returns from series to the contents tab, from a VOD detail to the title list, a second back leaves the list, and in live back shows the list and releases the left player.